The invite-code request on the service registration screen still calls the shop API over plain HTTP, while the app's other API calls are moving to HTTPS. This request, which carries the user's token and uid, should use HTTPS like the rest.

Right now the invite-code call builds its GET address by string concatenation: an http:// base, then token, uid and at=add, sent through HttpUtils with the user agent from CommonUtil. Each screen in the app hardcodes its own full URL like this, so every call has to be switched on its own, including the HttpURLConnection-based fetch in a fragment. A shared base-URL constant would avoid repeating this later, but that is a wider refactor. For now I only change the scheme and leave the host, path and query parameters exactly as they are. I still need to grep the project for any remaining "http://" API literals so none are missed.

The main edge case is the TLS handshake. If the server's certificate is not trusted on some older Android devices, the request will now end up in onFailure instead of succeeding, so that path should be checked on the oldest supported release. A test should confirm that the request URL starts with https, that the query string is unchanged, and that the success callback still parses the response.